The shared progress dialog class and its methods have opaque numeric names (id222405990, id1162298492, id). Callers in the import, export and bot-verification code read like riddles. Overloads of the same meaningless name do unrelated things: one sets the cancel handler, one updates progress, one closes the dialog. That makes the code hard to review and easy to misuse. The dialog type and these operations need descriptive names across every caller, and behaviour must not change: same dialogs, same order of calls, same threading.

Today UrlDataImportListener holds an id222405990 built with CANCELLABLE and DETERMINATE. When a cancellable arrives it calls the one-argument id1162298492 to hand it over, then id with an empty Progress to show the dialog. Progress updates go to the same-named overload taking a Progress. Before the user question is asked and on fileImportCompleted, it calls the no-argument id1162298492, which closes the dialog. So one name covers three jobs, and the reader can only tell them apart by argument type. I want the type called ProgressDialog and the operations called setCancellable, show, updateProgress and close, so each call site says what it does.

I am renaming at the dialog class itself instead of wrapping it in a better-named adapter. A wrapper would leave two names for the same thing, and every caller would still need touching. The rename has to reach every user at once or the build breaks. That includes ExportDialogHandler, ImportDialogController (its import, field, and the getOrCreate/create helpers) and BotVerificationProgressDialog, and probably other callers I still need to find by searching for the old names. The listener-interface methods also called id1162298492 belong to a different type, so I leave them alone. Only the dialog's own methods change. The enum id795471378 keeps its name for now.

Behaviour must stay exactly the same. The close still comes before the user dialog and before onComplete.call(), and show still follows setCancellable. A compile across the project is the main check. A useful test would drive the listener with a cancellable, a progress update and a completion, then assert that close runs before the completion hook.